When compressed file-transfer data is corrupt and arrives as many small packets that get buffered before inflating, the transfer does not reliably fail with a compression-failed status. It should, so the device is told the real reason, and the inflater should be released when that happens.

Today `decompress` wraps its work in a catch-all for `Exception`. It logs the failure, then turns corrupt data into a status exception and wraps other failures. The trouble is that a `TransferStatusException` or `FileTransferException` thrown further down, for instance when a drained buffer is written through to the sink, is caught again by that same block and probably re-wrapped, so it loses its failure reason. I want to rethrow those two types unchanged before the general catch. In `finish()`, leftover bytes in `packetBuffer` are inflated with no protection. If that throws, we never reach the later guarded section that runs `inflater.end()`, and the native inflater leaks. So I wrap that drain, call `inflater.end()` on any exception, and rethrow. I prefer this to reshaping `finish()` because the existing ignore-errors block stays as it is.

The test writes 70 packets of 1,000 bytes of 0x7f, so the buffer goes past 64 KiB and a later write drains it. It then calls `finish()` and asserts a `TransferStatusException` with `COMPRESSION_FAILED`, whether it comes from a write or from the finish.